After a driver signs in by hand, the app does nothing about an incomplete profile. The login response already says whether vehicle cards, driver cards and service cities are finished, but Home never uses it. The guide through unfinished steps only runs if someone sets its state and starts it. A new or half-registered driver should be taken, straight after login, through whatever is still missing: vehicle cards, then driver cards, then cities. A driver whose profile is complete should see nothing extra. Without this, drivers miss steps that later affect their use of the app.

VhcStatusManager can already walk a driver through the unfinished steps. From ModCarCardsActivity, cancelling asks for confirmation and moves on to DriverCarCardActivity with the driverId. Cancelling there moves on to DriverCitySettingActivity. Nothing in the login path feeds it, though. MyUserManager.setLoginUserInfo builds the new MyUser from the UserInfo, sets the current driver and saves, and HomeActivity.checkLogin only schedules the delayed question about finding goods. The existing test, unfinishedStepsInTurn, hides the gap: it sets a blank VhcStatus by hand and calls openActivity from a throwaway ModCarCardsActivity, so it passes while real users never see the flow.

The cause is two missing links. The status never reaches VhcStatusManager, and no screen opens it after login. For the first, I'll give UserInfo the three completion fields that the login response carries: vhc_status, driver_status and city_status. Then setLoginUserInfo hands VhcStatusManager a VhcStatus made from the same info. Converting through Gson, serialising the UserInfo and reading it back as VhcStatus, keeps the two classes separate and avoids a hand-written mapper. It only works if the JSON names line up, so VhcStatus needs a look to confirm its fields are named the same way. I'd rather do this than fire a separate status request after login. The data is already in the response, and another call would add a second asynchronous step for Home to wait on.

For the second link, checkLogin in HomeActivity calls VhcStatusManager.openActivity(this) inside the isLogin() branch, before the delayed goods prompt. That keeps the flow tied to a manual login, the same condition the goods question already uses. I could open it from the login screen itself, but Home is where the user lands, and it is the screen the later steps return to.

Edge cases. If every step is already done, openActivity should start nothing, and the manager should end with no status held. The test asserts both getVs() being null and no further started intent. A second login has to replace the old status, not reuse it. I also want the cancel dialog's wording checked exactly: "证照认证不完整会影响使用，确认取消吗".

The test should go through the real path rather than set state by hand. I'll rename it to loginLeadsThroughUnfinishedSteps and add a login helper. The helper builds LoginNoAccountActivity, types the account's car number and the password, clears VhcStatusManager first, and clicks fbtn_login. Clearing first means the wait in TestApp.idleUntil can tell when a fresh status has arrived. It then idles the main looper and builds HomeActivity from the intent the login started. The test depends on Owner.started, Owner.dialogMessage and Owner.stored, and on the fake account's vehicle, driver and city data. All of these still need a look to confirm they behave as the test assumes.

The scenario runs in two parts. First, an empty profile leads to ModCarCardsActivity with status 1, then to DriverCarCardActivity for the owner's driver, then to DriverCitySettingActivity. Then the owner's vehicle images, driver images and a city for the vehicle are filled in, the driver logs in again, and nothing opens. That pins the flow to the login response rather than to state left over in the manager. The imports for VhcStatus, ShadowLooper, TextView, ClearEditText2, HomeActivity and the login activity change to match.